The private helpers in the @-mentions message screen have names that say nothing about what they do. `checkClipboard` builds the toolbar, dialog and adapter and never touches the clipboard. `isFirstOpenToday` fetches the next page of messages. `loadGlobalAd` only resets the paging cursor. `saveFirstOpenDate` deletes every listed message. Anyone reading the refresh, load-more or clean handlers is misled about what happens. The helpers should be renamed so each name matches what it does, with comments updated to match. Behaviour must not change. The sibling comment and like screens should get the same treatment so the three screens read alike.

Today `initData` in MessageAtActivity calls `checkClipboard`. That method sets the toolbar insets, creates `confirmDialog` and builds `MessageAtAdapter` with `messageList` and `handler`. `isFirstOpenToday` sends `listFeedByType("2", requestedId + "", ...)` using `lastMessageId` as the cursor. `loadGlobalAd` only sets `lastMessageId = 0`. `saveFirstOpenDate` calls `listByOffset` with the adapter's message ids, and on ret 0 it shows the empty view, hides `tvClean`, resets the cursor and clears the adapter. None of those names describes its body. The doc comments already describe the behaviour correctly, so the only problem is the identifiers.

I'm choosing names that state the action: `setupViews`, `loadMessages`, `resetCursor` and `deleteAllMessages`. I considered something like `refresh` for the reset. I rejected it, because the swipe handler calls the reset and then the load, and the reset alone doesn't refresh anything. `resetCursor` says exactly that only the cursor changes, and its comment already says the rows stay until the next response or a clean. `deleteAllMessages` fits because it sends every id the adapter holds.

This is a pure rename. Every call site has to follow it. That covers the handler's `FootView_GET_DATA_AGAIN` case, the end of `initData`, the swipe `onRefresh`, the scroll listener's load-more branch, both retry click listeners in the error paths, the clean-confirm click listener, and the success branch of the delete. Comments that mention the old name also need updating: the javadoc on `handler`, and the note in `initData` about running after ButterKnife. Since all four methods are private, nothing outside the class can break. A stale reference would fail compilation, so the compiler will catch any I miss.

The comment and like activities repeat the same pattern, so I'll rename there too. In MessageCommentActivity the names map the same way. MessageLikeActivity is slightly different: `saveFirstOpenDate` is called from the request's `onBefore`, and its callback comment describes blocking load-more and showing loading. So there it should become something like `markLoadStarted`, not `deleteAllMessages`. The same old name means different things in different files, which is one more reason to rename. I'll still need to check that every call site in those files is covered.

One edge case is order. `setupViews` must still run after `ButterKnife.bind` and before `initListener`, because the listener attaches handlers to `confirmDialog`. Renaming doesn't move any call, so this stays as it is. The swipe refresh must keep resetting before loading, so that a response with cursor 0 replaces the rows instead of appending. The Chinese inline comments stay as they are.

No new behaviour needs a test. A check that fits is that a build compiles. Any existing behaviour around refresh, load-more and clean could be smoke-checked by hand. The first load should request cursor "0". Load-more should request the stored cursor. Swipe refresh should reset to 0 before requesting. Clean on an empty list should still show the toast rather than send a request.